On the news and video detail pages, the reading-award ring can trigger more than one "read/sync/duration" call for the same full ring. It can also keep re-sending after the server says the daily reading limit is reached, which repeats the "今日已达到最大阅读时长" toast and miscounts the award step. Each full ring should produce at most one request in flight. After a limit-reached answer, nothing should be sent again until the ring fills anew.

Right now requestReadAward increments awardTime, sets isRun to false and fires the request. Nothing records that a request is already pending. The comment on Error says that progress is still at 100 or more, so the next tick sends the request again. That suggests the ticks call requestReadAward whenever progress is full. If that is how the tick works, a slow response lets further ticks start overlapping requests, each bumping awardTime. When the answer has state 1, isRun goes false but progresslength is left untouched. The ring stays full, and the ticks probably keep asking and keep toasting.

I'll add a pending-request flag. requestReadAward returns early while the flag is set, sets it before doing anything else, and clears it at the top of Success, Error and Fail, so every answer frees it. I prefer this to leaning on isRun, because isRun is set back to true on Error and Fail on purpose so a retry can happen. isRun controls whether the ring runs, not whether a call is outstanding. In the state 1 branch I'll also set progresslength to 0 and push that to progress, so another request waits for a full ring again. I won't touch the other Success branches.

VideosInfoActivity copies this logic and needs the same two edits. A test should fire several ticks while a response is pending and expect exactly one request and one awardTime increment. It should check that Error or Fail still allows a retry on the next tick. It should also check that a state 1 answer resets the ring and sends nothing until it fills again.